PasswordConfirmationDialog no longer fits the reworked GenericDialog base class that the other dialogs are being moved onto. It still overrides the old layout and size properties and the old view-binding hook, so it will not build. It should work with the new base class and behave exactly as before: the email is prefilled, submit passes the typed password on, and a missing-password error can be shown.

Today the dialog overrides layoutId, widthRatio and heightRatio as Kotlin properties and does its setup in bindView, where it stores the view in a lateinit rootView. The base class now works with getter methods and a view-created hook. ForgotPasswordDialog already overrides getHeightRatio() and SetPasswordDialog is moving the same way. So I turn the three properties into getLayoutId(), getWidthRatio() and getHeightRatio(), keeping the layout and the .98f and .95f values, and move the setup into onDialogViewCreated. I also rename two names that probably clash with the new base. A field called rootView may collide with a base member or an inherited getRootView, so it becomes contentView. The constructor listener likely shadows the GenericDialogListener the base takes, so it becomes passwordListener, as SetPasswordDialog does with modalListener.

Behaviour should not change. Submit still passes the password text as-is, including an empty string, and only skips the call when text is null. showPasswordError still depends on the lateinit, so its comment must point to the new hook. Tests should check three things: the email is prefilled, submit with an empty field calls the listener with "", and the width and height ratios are unchanged. Callers that build this dialog still need a look to confirm they pass the lambda positionally.